Quick Quote's full pack charge doesn't follow the same pickup zip that the rest of the quote uses. When full pack is switched on, the charge is looked up from the raw text in the pickup zip field, not from the origin zip the quote already works out for itself. That origin zip is also what a full unpack charge relies on. Full pack should be priced from the same origin as everything else. A pickup zip too short to give a zip3 should produce no full pack charge, while unpacking and line haul still price as usual. This matters because the quote's total has to match the tariff.

In QuickQuoteActivity, the calculation computes fullPack and fullUnpack only when their switches are checked, and each goes through calculateServiceSPName. The full pack call passes pickupZip as the origin, which is probably the field's text as typed. The rest of the quote appears to work from fromZip, which is probably the origin as the activity has resolved it. Because of this mismatch, full pack can be priced from a zip the quote doesn't otherwise recognise. The fix is to pass fromZip in that one argument, so full pack reads its schedule from the same origin as the miles. I'd keep the fix to that argument rather than adding separate zip handling just for full pack. A second normalisation path would only drift again. Before relying on it, I still need to check exactly how fromZip is derived and what it holds for a short zip.

The existing test only covers full pack with a well-formed pickup zip, so it can't catch this. I'll extend it to turn on full unpack as well. With the tariff's 790-mile line haul at 60, full pack at 12.5 and full unpack at 4, all per cwt on 42 cwt, plus 100 of packing and a 10 % discount, the total should come to $ 2,981.70. The edge case I care about comes next: set the pickup zip to "60" and calculate again. There are no miles, so line haul drops to the 0-250 rate of 95 per cwt, and there is no full pack. The unpack charge of 4 x 42 should still appear, for $ 3,832.20. That second figure is what pins the fix down, because it shows full pack follows the resolved origin and ignores the raw field.

In the test I also want to drive the screen the way a user does. So far it sets the packing switch with setChecked and clicks with performClick, and neither of those proves the controls can actually be reached and touched. I'll scroll the unpacking switch into view with requestRectangleOnScreen and then tap both switches and the Calculate button through a small touch helper in the test support package. The same helper is useful in the estimate screen tests, so it belongs there and not inside this test class. Android's Rect has to be imported for the scroll.

I'll also rename the test to say that it covers full unpack too, and update the comment on the tariff download. That comment should now say the tariff supplies schedule 2 for both zip 606 and zip 100, since the test depends on both of those schedules.